Several private named functions take a Throwable parameter called `it`, which reads like a lambda's implicit parameter and confuses readers, especially when these functions are passed as references. Give those parameters descriptive names across the codebase so the code reads clearly, with no change in behavior.

The predicate helpers `isDataSourceForbidden` and `isServerErrorResponse` are ordinary named functions that get passed as function references to `anyCauseMatches`. Their parameter is still called `it`, though. The same habit shows up in some presenter and view callbacks like `onSyncError`, `logError` and `showEpgError`. The code works, but `it` suggests a lambda, so someone reading the body may think an implicit receiver is involved. It also hides what the value is. I'll rename the Throwable parameters to `error`, and the Agreements one to `agreements`.

The bodies stay the same. The safe cast to InvalidResponseCodeException, the `== 403` check and the `in serverErrorRange` check, including the null-not-in-range behavior the comment describes, are all untouched. Callers use function references, not named arguments, so they probably need no change, but that is worth a quick search. The existing tests should keep passing as is, since no behavior changes.